Only the location tests clear the shared static Volley request queue before each test. Other app tests, such as the wallet tests, can still receive replies from requests that an earlier test left in flight. That makes them flaky. Every test should start with an empty queue.

At the moment, LocationAppTest's setup resets its GlobalApp location fields and then cancels everything on VolleyManager.getRequestQueue(). The queue is static, so a request one test starts can reply during a later test. Because the cancel sits in the location subclass, only tests that extend LocationAppTest are protected. AppTest's own setup already resets other static state, such as jsessionid, imei, cardPaymentsSucceed and the click guards, so the queue reset belongs there with them. Moving the cancelAll(request -> true) call and its comment into AppTest covers every subclass. I then drop the duplicate from LocationAppTest along with its now unused VolleyManager import. I need to confirm that LocationAppTest's setup runs after AppTest's. JUnit runs superclass @Before methods first, but I should check that the subclass doesn't override the base method without calling it.

Clearing stale replies may change the timing of tests that relied on them, as WalletTest probably does. Its wait should also hold until the third page's tv_state view is visible before it asserts that page has zero rows. That way the test pins down a real empty state rather than a page that simply hasn't loaded yet.